The timing test in TimingTest starts the tomato service and then never stops it. The running service can outlive the test and its timer, and its state may leak into later tests that share the same test base and server. The test should shut the service down once its check is done, so that each test starts clean.

Right now the test builds ServiceTomato through Robolectric.buildService, calls create and startCommand, and drops the controller. It waits until a broadcast on ACTION_TOMATO_TIMING reports the time left, then asserts that value lies within a window below WORK. Nothing ever calls the service's onDestroy, so whatever timer or handler it set up is never torn down. AppTestBase shares a static server across classes, and tests like StartAppTest run in the same suite, so a leftover timing service could probably disturb them.

I'll keep the ServiceController in a local and call destroy after the assertion. Its lifecycle has to be ended through the controller that created it. I put destroy after the assertion, so a failing assert still skips it. If that matters, try/finally would be the next step. I also still need to check that ServiceTomato's onDestroy really cancels its timer. The test should keep checking the left-time window exactly as it does now.